In TVserialReq, the doSecondPost method names its local HTTP client httpClient2. The trailing "2" carries no meaning inside the method, because the client is a fresh local instance. The name reads like a leftover and suggests a link to some other client. The variable should get a plain name, with behaviour left unchanged, so the method is easier to read and maintain.

doSecondPost creates a new DefaultHttpClient local to the method. It sets a connection timeout of 3000 and a socket timeout of 8000, executes the given HttpGet and checks for HttpStatus.SC_OK. In the finally block, if the client is non-null, it prints that the second request's connection is being closed and shuts down the connection manager. The only odd part is the name httpClient2. The "second" meaning already lives in the method name and the log messages, so the suffix adds nothing and looks like a copy-paste remnant.

I am renaming it to httpClient at every use inside the method: the declaration, both timeout settings, execute, the null check and the shutdown. Because the variable is method-local, the new name cannot collide with anything outside the method. I should still check that no field named httpClient exists in the class, since the local would silently shadow it. Nothing else needs to change. A quick test should confirm that the second request still applies both timeouts and still shuts the connection manager down in the finally block.